When no call ringtone has been picked in the sound settings, incoming calls fall back to the phone's system ringtone. If the phone has none set, they ring silently. A fresh install should instead ring with the app's own default sound, with separate sounds for audio and video calls. Turning the call ringtone off should still give silence.

Today getRingtoneUri(video) returns null when the call's ringtone is switched off. It returns the parsed stored sound when one is picked. Otherwise it returns RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. That last case is the problem: the result depends on the device and can be null, so a call with nothing stored may not ring at all. I'll build an android.resource URI from context.getPackageName() and either R.raw.video_call_ringtone or R.raw.audio_call_ringtone, chosen by the video flag. The method then returns null only when the ringtone is off. The RingtoneManager import goes away, and the javadoc needs updating.

The message channel in AppNotificationCenter changes alongside this, so messages also get an app default sound. A test should start from empty preferences and place both an audio call and a video call. It should check that the ringing notification uses the matching resource URI and the message channel carries the app's sound.